The instance registry is being reworked: its accessor for all instances gets a new name, and the SDK instance type is now the core object the app builds at start-up. Push token handling still calls the old accessor, so it no longer builds. It must keep walking every registered instance for token updates, registration and retry scheduling.

PushTokenUtils reaches the registry in three places. It iterates Analytics.getInstances().values to hand a refreshed token to each instance with FCM registration enabled. It does the same to request a token from FirebaseMessaging. And it maps over those values to work out the retry interval for the TokenRegistrationTask. That accessor is going away under its old name, so all three calls break. The loops only read initConfig.push. SdkInstance is becoming an alias for SdkCore, which still carries the init config, so the loop bodies and the cast to Collection<SdkInstance> can stay as they are.

I could switch to the renamed accessor. Instead I read the instances property directly. It returns the same live synchronized map, and the call sites no longer depend on what the accessor is called. This probably relies on the property being visible outside Analytics, which I need to confirm. The registry documents that iterating this map needs a lock on the map itself, and these loops take none. That still needs a look. Tests should check three things: a token change reaches only instances with registration enabled, registration starts for each of them, and the retry delay comes from their tokenRetryInterval values.